The project does not build. Several dispatchers and observers refer to the state type `UiState` without a type argument, even though it is generic over its payload. These places need to compile again and keep handling loading, success and failure states exactly as they do now.

Right now the `when` branches for 16, 18 and 22 cast the incoming `value` to a bare `UiState`. Kotlin has no raw types, so each of these is a "type argument expected" error. The fix is a star projection, `UiState<*>`. The payload type can't be known at the cast, because `value` arrives untyped and generics are erased. `UiState<Any?>` would only add an unchecked-cast warning for no gain. The later `is UiState.Success<*>` checks already use a star, and `action.value` is then cast explicitly to `AppSettingsModel` or `ThemeDataResponse`, so behaviour stays the same. A null or non-`UiState` value still throws at the cast.

The same bare reference appears in the other dispatchers and in the `Observer<UiState>` declarations, which need the same change. `BaseFragmentDataBind` also needs `<*>`. The most important check is that everything compiles. After that, a test should confirm that case 16 with a `Success` holding app settings still reaches `StartActivity`.